The lot code rule service looks up "the enabled coding rule used for lot numbers" with its own private query, while the track number processor does the same lookup for track numbers with an almost identical query. Both lookups should go through one shared routine so the selection logic stays in a single place and cannot drift apart.

Right now LotCodeRuleServiceImpl has a private getLotRule that loads bd_lotcoderule from cache, filtering on useinlot = '1' and enable = '1', and keeps the last value seen while iterating the map. TrackNumberProcessor has a private getRule doing the same against useintracknumber. The service already holds a processor field, used for buildExampleData, so the simplest shared home is the processor. I'll make its getRule public and have it take the use field name, with the track number path passing "useintracknumber" and the lot path passing "useinlot". Writing a separate static helper would also work, but the processor already owns this query and is already wired into the service.

Behaviour should stay the same. When several enabled rules match, the last one in the map's iteration order still wins, and when none matches the service still throws the existing "没有可用于批号的编码规则。" KDBizException. After this, the QFilter import in the service is unused and can go. A test should check that the lot path picks an enabled rule with useinlot set, ignores disabled ones, and throws when none exists. It should also check that track number lookup is unchanged.